The handler that opens the denomination picker on the point exchange screen keeps a redundant local copy of the available point balance just to pass it on. This should be tidied so the balance is passed directly, with the picker behaving exactly as it does now.

When the denomination view is tapped, the code copies availablePoint into a final local named point. It then hands that copy to the ExchangeItemSelectListener constructor, along with the dialog, the denominations, the names and the views it refreshes. This looks like a leftover from a time when the listener was probably an anonymous inner class that needed a final local to capture. The listener is now a named class that takes the balance as a constructor argument, so the copy does nothing. Passing availablePoint directly gives the listener the same value at the same moment.

Behaviour does not change. The listener still gets the balance as it is when the dialog opens, whether or not availablePoint is updated later. I leave aside whether it should read a live value. I still need to check that the listener's constructor parameter type matches the field's type. A test should confirm that with a known balance, picking a denomination fills needPointView, useConditionView and exchangeNowView the same way as before.